Messages waiting in a service queue get picked up again on the next poll even after they have been claimed, so the same batch can be processed twice. A claimed message should be marked as taken in the database and not returned by later polls. Separately, flagging a message as errored by its ID string should work.

Today findAndUpdateUnSentMessagesByStatus runs a Hibernate query for messages with status 8 on the given service, capped at maxResults, and marks the query read-only before listing. It then loops over the results and, going by the method name and the expected status, probably moves each one to status 9. Because the entities come back read-only, Hibernate does not track them as dirty, so that status change is probably never flushed. The next poll sees the same rows at status 8 and claims them again. Making the query writable fixes this in place. I prefer that to issuing a separate update statement, because the loop already mutates the loaded entities. In errorOnMessage, the "findById" query gets the message UID as a raw String for msgId, while the ID is numeric. It should be converted with Long.valueOf first.

The test should create one status-8 message on a unique queue name so other data cannot interfere. The first claim should return exactly one message, and findById should then report status 9. A second claim should come back empty.